The post-notification permission helper still depends on in-house wrappers: `ActivityHost` for launching, `v4.ActivityPermissions` for the rationale check, and a top-level `isAtLeastTiramisu`. These duplicate what AndroidX already provides. Other code that talks to notification listeners is moving to AndroidX in the same pass, and this class should follow. Callers should be able to hand it the standard activity-result launchers they already register. The behaviour must stay the same: the rationale flag, the path that opens app settings, and returning no permission status flow below API 33 all work as they do now.

Today `requestPostNotificationPermission` takes two `ActivityHost` parameters. On API 33 and up it reads the stored will-not-show flag with `firstFromFlow(preferences.willNotShowFlow)`. It then asks `ActivityPermissions.shouldShowRationale` about `POST_NOTIFICATIONS` for the tracked activity, if there is one, and calls `setWillNotShow()` when that returns true. The order matters. The flag is read before it may be set, so the first rationale only records it and a later call goes to settings. `getPermissionStatusFlow` returns `PermissionStateRepository.getInstance().stateFlow(...)` on Tiramisu and null below it.

The need is to drop the custom `v4` and `ActivityHost` layer. The intent launcher becomes `ActivityResultLauncher<Intent>` and the permission launcher becomes `ActivityResultLauncher<Array<String>>`. The permission launcher takes an array, matching a RequestMultiplePermissions-style contract, probably because callers register it that way; I should check how they register it. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. That returns a plain Boolean, but because it sits inside `activity?.let`, `shouldShowRationale` is still nullable. So the `== true` comparison still leaves the flag untouched when no activity is tracked.

Other pieces move in the same pass. The version check now comes from `FileShareHelper.isAtLeastTiramisu`. Reading the flag becomes the extension form `willNotShowFlow.firstFromFlow()`. The repository call becomes `observe(...)` instead of `stateFlow(...)`. For each of these I need to confirm the signature and that it returns the same `StateFlow`. Wherever the launch calls further down use the launchers, they must switch to `launch(...)`, and every caller has to pass real launchers. The `@SuppressLint("NewApi")` annotation stays. A test should pin down three things. First, a rationale on the first call sets the flag without opening settings. Second, a null activity leaves the flag unchanged. Third, `getPermissionStatusFlow` returns null below API 33.